When the system recreates the screen (rotation, process death), the app-mode switch dialog comes back without the callback it was opened with. Pressing OK then has nothing to call. A restored dialog that has lost its caller should not stay on screen.

Right now DialogAppMode's newInstance stores the callback in a plain field, not in the arguments Bundle. The OK click calls that callback with no null check. When the FragmentManager restores the dialog after recreation, it builds the fragment through the empty constructor and restores the arguments, so callback is null. A tap on OK would then crash, or at best do nothing.

The callback is a live object, so putting it into the Bundle is not practical. Null-checking it only in the OK handler would still leave a dead dialog on screen. So in onCreate, after the inject call, I close the dialog with dismissAllowingStateLoss when callback is null. The "AllowingStateLoss" variant matters because this can run during restoration, around state saving. The comment in newInstance should describe this new behaviour.

A test should open the dialog, recreate the activity, and assert that no fragment tagged "AppModeDialog" remains.